The RxJava networking calls across the app spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), which makes the subscription chains noisy and inconsistent with the imports already used nearby. Clean these call sites up so they read uniformly, with no change in behavior.

In MainVideoLoader, the getMainVideos("1") chain writes Schedulers by its full package path in subscribeOn. Meanwhile AndroidSchedulers, Disposable, Observable and Observer are imported at the top. Nothing is broken. The call just reads differently from its neighbors for no reason, and the same pattern shows up in CustomDanmuView and the VideoListLoader classes. There it also affects AndroidSchedulers, Disposable in onSubscribe, and ChineseUtils. I'm adding a plain import of io.reactivex.schedulers.Schedulers and using the short name. I'm not wrapping scheduling in a shared helper or transformer. That would be a larger refactor, and this is purely cosmetic.

The edge case is a name clash. If another class named Schedulers were already imported or declared in a file, the short name would no longer point to RxJava's. I should check each touched file for that. Semantics stay identical: subscription happens on io and observation on the main thread. The project only needs to compile. No new test is warranted beyond existing behavior continuing to hold.